The comment-submit path in ToggleClickListener keeps a throwaway local variable for the main-thread scheduler, and that forces an extra import. It clutters code that is otherwise being tidied of pointless temporaries. I want it simplified with no change in how results are delivered.

When the user submits a comment, the listener builds a NewComment and asks CommentsModel.createCommentFor for a Single<Comment>. It then stores AndroidSchedulers.mainThread() in a local Scheduler variable, calls observeOn with that variable, and subscribes a BiConsumerSingleObserver that wraps CommentSubmitResult. The local is used exactly once. Its only effect is to require the io.reactivex.Scheduler import. This matches the cleanup I'm doing in the observer classes, where aliases like function1 and the copied parameter in onChanged are being folded away.

I'll pass AndroidSchedulers.mainThread() straight into observeOn and drop the Scheduler import. I'll check that nothing else in the file uses it. The call still happens at the same point, so the callback still runs on the main thread. I'm leaving the observable local, the observer wiring and CommentSubmitResult as they are to keep this to one small change. A test should confirm that a successful or failed submit still reaches CommentSubmitResult on the main thread.